The track screen's helper composables and the retry callback have awkward names like TrackScreenFailedLambda, TrackContentStatusLambda, TrackContentTotalsLambda and TrackScreenReloadReference. These names describe how the code is built rather than what it shows on screen, which makes the screen hard to read and navigate. Rename them to describe their content, with no change in behaviour.

TrackScreen calls TrackScreenFailedLambda for the failed load state. TrackContent calls TrackContentStatusLambda inside the first InfoCard and TrackContentTotalsLambda in the summary card. The failure helper wraps a TrackScreenReloadReference, which calls viewModel.load. The "Lambda" and "Reference" suffixes say nothing about the UI, so I am renaming by role: TrackFailedContent, TrackStatusHeader, TrackTotals and TrackReloadCallback. The declarations live in their own files, so each rename also has to reach the three call sites in this screen file. Signatures and argument order stay as they are. That includes the ColumnScope receiver on the failure content, which the ScrollingPage lambda supplies.

While I am in those helpers, I am also inlining single-use locals, such as the status label, the error description, and the total label and value, straight into their calls. Each value is computed once and passed once, so this changes nothing. The remember(viewModel) key on the retry callback stays, so the callback keeps its identity across recompositions. A test should still show that the same failure, status and totals content renders, and that retry triggers load, not refresh.